The scan-card capture click handler still calls the camera, core and Kotlin runtime helpers through short, unclear package and method names (m.e.b.ImageCapture, u.v.c.Intrinsics, calls like D and e). It does not read clearly and does not line up with the public AndroidX CameraX, core and Kotlin library APIs. I want it to use the real public APIs so it builds against the published libraries and can be maintained, with the capture behaviour left exactly as it is.

Today the listener takes the activity's cacheDirectory and, when it is null, calls Intrinsics.m("outputDirectory") and then throw null. Otherwise it builds a file name from a builder plus a "yyyy-MM-dd-HH-mm-ss-SSS" timestamp in Locale.US with ".jpg", and creates the file in that directory. It then builds the output options with a six-argument constructor (file plus five nulls), checks them with Intrinsics.e, and saves with imageCapture.D on ContextCompat.getMainExecutor(activity) with an ImageSaveCallback. I'll switch the imports to androidx.camera.core.ImageCapture, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. The calls become throwUninitializedPropertyAccessException, checkNotNullExpressionValue and takePicture.

For the options I'll use ImageCapture.OutputFileOptions.Builder(file1).build() rather than keep the all-null constructor. The check message already reads "Builder(photoFile).build()", and the builder is the public way to make these options. The null directory still fails rather than being skipped. The named Intrinsics call probably throws on its own before throw null is reached, so the comment about a NullPointerException needs a look. Other files get the same treatment, such as the camera binding runnable and the politician list observer, and any other callers of the short names still need checking. A test should pin that a click saves to a new file in the cache directory with the timestamped .jpg name. It should check that takePicture gets the main executor and a callback bound to that same file, and that a null directory throws.